In the print settings screen, when the printer disconnects, the list highlight is cleared, but the label showing the connected printer still names the old device. The user is told a printer is connected when none is. After a disconnect, the screen should plainly say that no printer is connected.

The event handler in PrintSettingFragment switches on the status of the connection event. Status 0 shows "connecting", 1 shows failure, and 2 marks the new address. Status 3, the disconnect case, only rebuilds PrintSettingListAdapter with an empty address so that no row is highlighted, and only when dataList is non-empty. Nothing resets printSettingConnectPosition, so it keeps whatever text an earlier connect set.

The fix is to set printSettingConnectPosition to "无连接打印机" at the start of case 3, outside the dataList.size()>0 check, so it updates even when the list is empty. I also update the comment above the switch to describe the new behaviour. The bind-label screen gets a similar treatment of clearing stale shop and label text before looking for a match, so the two screens stay consistent. A test should fire a status-3 event after a status-2 connect and check that the label reads "无连接打印机", both with an empty dataList and with a populated one.